Tapping a map marker on the navigate screen opens a MarkerDetailSheet, but the sheet gets a HomeView that is never assigned, so its callbacks have nothing to call. The sheet should work on both the home and navigate screens, talking to whichever screen hosts it.

Right now MarkerDetailSheet takes and stores a HomeView. NavigatePresenter keeps a private homeView field purely to pass into that constructor. Nothing in the presenter ever seems to assign it, so it is probably null whenever a marker is tapped during navigation. The sheet needs only a small part of the home screen: getRxBus, checkIsTablet, getBottomSheet, openTrafficCameraDetail and notifyTextToSpeechComplete. I'll pull those into a narrow MarkerDetailSheetHost interface in the sheets package.

HomeView and NavigateView will both extend it, and the sheet will depend on the host type instead. The presenter can then pass getView() and drop both the dead field and its HomeView import. I prefer this to making NavigateView extend HomeView, which would drag drawer operations into the navigate contract. The navigate activity now has to implement all five methods, so that implementation needs checking. A test should confirm that a marker tap while navigating builds the sheet with the live view and not null.